The version lookup in `CurrentVersion` (the installed version code and version name for a package) works. However, its helper calls are reached through classes from unrelated libraries: a Glide engine class, ExoPlayer and Material classes, RxJava, Kotlin stdlib internals, and even JUnit's `Failure`. It also uses Crisp classes and members with one-letter or otherwise unreadable names. This ties production code to test and third-party internals, and makes the flow hard to follow or review. The lookup should depend only on app-owned helpers and readably named members, while returning exactly the same values as today.

Both methods in `CurrentVersion` are state machines that switch on an int state. Each new state comes from a marker string passed through `Failure._۬۬ۧ` or `_$$Lambda$ProgressiveMediaPeriod$CjLGsvCDk7eH0JF3BpHsaJTFROE._۬ۜۙ`. The first method gets `versionCode` through `Engine.LoadStatus._ۖۜۡ(IToastStyle$_CC.ۦ۫ۧ(context), strName, 0)`. It catches `PackageManager.NameNotFoundException`, keeps it in `e` for case 1740717, and leaves `versionCode` at whatever it held before. The second method returns `versionName`, and its error path logs through `a._۬۬ۗ(CursorWindowCompat._ۡۚ۠(e))`. Several branches hinge on values such as `ChunkHolder._ۖۜۥ != 0`, `_$$Lambda$b$plNANRczFvOkK_jYvVFjfE6U4OE._ۡۜۛ != 0`, and `!l._ۛۡ۬()`.

The problem is where these helpers live, not what they compute. `Failure` is imported from `org.junit.runner.notification`, so production code needs a test library at runtime. `Engine`, `MemorySizeCalculator`, `VideoRendererEventListener`, `MaterialShapeUtils`, `ParallelFlowable`, `AutoCloseableKt`, `UStringsKt`, `TintTypedArray`, `SimpleArrayMap`, `FingerprintManagerCompat` and `FragmentManager` are imported from library packages that have nothing to do with reading a package version. Any change in those libraries could break the build here. The Crisp imports `model.l`, `model2.a`, and the two long lambda class names under `b.e.b` say nothing about what they provide. Why they were named that way is unclear, but it makes the branches unreadable.

My plan is to point those imports at app-owned classes in `com.zennenor.zgame.helper`, keeping the same simple names. Then `Failure._۬۬ۧ`, `Engine.LoadStatus._ۖۜۡ` and the `FragmentManager.FragmentLifecycleCallbacks._۠۠۟()` check stay untouched at their call sites. I considered rewriting the state machines into plain if/else lookups, which the returns of `versionCode` and `versionName` would seem to allow. I'm not doing that here: every state transition and `!= 0` test would need re-proving, and the goal is a dependency cleanup with identical behaviour. The Crisp classes get readable names (`Status`, `EventSupport`, `ChatFragmentListenerLambda`, `ChatDialogControllerLambda`), and the members I touch get names that say what they do. These are `logDebug`, `getCode`, `zero`, `alwaysTrue`, `opaqueValue`, `counter`, `getPackageManagerOf` and `getNotFoundMessage`. `androidx.fragment.R`, `CursorWindowCompat`, `ChunkHolder` and `IToastStyle$_CC` stay where they are; only the members I call on the last three are renamed.

Edge cases are mostly about keeping every condition's value identical. `ChunkHolder.counter` and `ChatDialogControllerLambda.opaqueValue` must hold the same values, with the same initialisation and any mutation, that the old fields held. Otherwise the machine takes a different marker path. `Status.alwaysTrue()` and `ChatFragmentListenerLambda.zero()` must return what `l._ۛۡ۬()` and the old lambda method returned, whatever their new names suggest. The NameNotFoundException path must still keep `e` for the logging state and must not overwrite `versionCode`. `EventSupport.logDebug` has to accept what both `R.style._۫۠ۛ(e)` and `CursorWindowCompat.getNotFoundMessage(e)` return.

Other files use the same classes, so they move too. The settings-style activity, `DownloadActivity_ViewBinding` (where a `com.lxj.xpopupext.R.integer` call becomes `IToastStyle$_CC.getDecorViewOf`), and a WebView-related class need updated imports. Some of them keep a few androidx imports such as `TintTypedArray` or `AccessibilityNodeInfoCompat` for now. Every reader of the renamed fields and methods across the project has to be updated. Whether the JUnit and other runtime dependencies can then be dropped from the main build still needs a look.

A test should pin down behaviour rather than names. For the app's own package name, the first method returns the installed `versionCode` and the second the installed `versionName`, matching `PackageManager`. For a package name that does not exist, neither method throws, and each returns the same result it returned before this work. A build check that no main-source file imports `org.junit` would keep the test dependency from creeping back.